The group red-packet detail screen gets the viewer's own total amount, avatar and name. It cannot tell whether the packet was sent or received, so the header cannot be laid out correctly. It should get the packet's direction and the stored nick name and avatar instead.

Today RPDetailContract's view callback showGroupPacketDetail takes the detail map plus a per-viewer amount, avatar url and name. Nothing in that signature says whether the packet is one the user sent or one they received, and the header needs that to decide what to show. I'll replace the trailing parameters with a direction string, documented as SEND or RECEIVE, followed by toNickName and toAvatarUrl. The name now comes before the avatar, so callers that pass positionally must be reordered and not just renamed. The interface Javadoc changes to match. The personal amount is no longer a separate argument. If the view still needs it, it probably has to come from the detail map, and that needs a look.

The presenter that calls showGroupPacketDetail and every view implementing it must change together. OpenPacketContract changes alongside in the same spirit: openPacketDialog now takes a toUserId instead of an avatar url. A test should check that the presenter passes the correct direction for a sent packet and for a received packet. It should also check that the nick name and avatar arrive in the right positions.